When a place is picked from the search results, its sheet opens on the main map, but no location log is sent for it. The backend therefore misses those picks. Every selection that opens a place's sheet should log the place's location, whether it is picked on the map, in search, or from a category list.

Right now MainScreen only loads categories on launch, and picking a place from search just opens its sheet. Nothing watches `selectPoi`, so no location log goes out for that pick. The simplest fix is to collect `viewModel.selectPoi` in MainScreen and run a `LaunchedEffect` keyed on it that calls `sendLocationRequest(selectPoi.poiDbId, "1.0.0")`. Because the sheet itself is driven by the selected POI, this covers map taps, search picks and category-list picks in one place. I prefer that to adding a call at each pick site. The effect must skip `SearchPoi.empty`, so clearing the selection or the initial state sends nothing.

Keying the effect on the POI means that picking the same place again without the value changing does not resend. That is probably fine. The search test in MapScreensTest should do more than wait for the departure label and the "Pharmacy" text. It should also wait until the stub server has stored a `navi-location-logs` entry whose `location.idx` is 503, the Pharmacy stub's id.